The data-masking tree shows an object's sub-fields and an array's elements directly under the real node. We want them grouped under grayed "Fields" and "Indices" nodes, and nothing that walks up the tree to a real parent should stop at such a group.

Today MaskingNode2 keeps an untyped children list. Each subclass must implement attachChild to add a child and return it. The base type has no notion of a parent that is only a visual group, so any code that reads getParent to find the owning field would land on a grouping node once groups exist. I am replacing attachChild with two abstract methods. setParent sets the parent and returns the node, so code such as copy can set the link and keep the reference in one step. getLogicalParent gives the nearest real ancestor, or null for a root. I am also adding hasChildren and typing the list as List<MaskingNode2>. With the link set separately from insertion, a virtual group can append or insert a child and let the caller wire the parent afterwards, which is how the new group class works.

Removing attachChild means every subclass override and every caller probably has to move to the group's insert or append methods plus setParent. I still need to check those. For real nodes, getLogicalParent must skip a grouping parent. A test should check three things. A field under a "Fields" group reports the owning node as its logical parent. A root reports null. A copied group keeps its children pointing back at the copy.